The database for the HTTP transaction debug tool has no way to wipe all its data. Room requires an implementation of clearAllTables, and users of the debug tool need to clear stored HTTP transactions in one call. The call should leave the database file compacted and not leave stale write-ahead-log data behind.

The Room-style implementation class HttpTransactionDebugToolDB_Impl already creates the invalidation tracker. It states that http_transaction_debug_tool is the only watched table, with no shadow tables and no views. It does not override clearAllTables, so the database class has no concrete implementation of it. Because only one table exists, clearing means a single DELETE FROM on http_transaction_debug_tool. I run it inside beginTransaction/setTransactionSuccessful and close it with endTransaction in a finally block, so a failure still ends the transaction. I call assertNotMainThread first, because this is blocking disk work.

After the transaction ends, still in the finally block, I run "PRAGMA wal_checkpoint(FULL)" and close its cursor so the WAL is flushed. Then I VACUUM, but only when _db.inTransaction() is false: the call may be nested in an outer transaction, and VACUUM cannot run inside one. A test should insert rows, call clearAllTables off the main thread, and assert the table is empty. It should also check that calling it on the main thread throws.